OptionalConverterFactory does not compile against the real Retrofit and OkHttp libraries. It relies on a local Utils helper and on types that are never imported, and its converter calls a delegate that can throw IOException without declaring it. The factory should build against the actual Retrofit API so that services returning Optional<T> keep working, giving an empty Optional when the body converts to null.

The factory extends Converter.Factory and takes in ResponseBody and Retrofit, but none of these are imported. It checks the raw type and reads the first type argument through a Utils class. It then wraps the converter it gets from retrofit.responseBodyConverter for the inner type. The inner converter's convert method overrides one that takes a ResponseBody. Retrofit's Converter.convert declares IOException, and the delegate's convert is called inside that method, so the override does not compile unless it declares the exception too.

I'll add imports for retrofit2.Converter, retrofit2.Retrofit, okhttp3.ResponseBody and java.io.IOException, and add "throws IOException" to convert. I could keep or write a project-local Utils class, but Converter.Factory already has static getRawType and getParameterUpperBound helpers, and the factory inherits them. Calling those directly is simpler and keeps the type handling the same as Retrofit's. The other converters and adapters are moving to the real okhttp, Retrofit and Gson types in the same way. The behaviour stays the same. A non-Optional type returns null so that the next factory is tried. A raw Optional still fails the ParameterizedType cast. A null from the delegate becomes Optional.empty(). Tests should cover Optional<String> with a body present, a delegate returning null giving empty, and a non-Optional type giving null.